The micro-market test for a door's products (opening the door, then adding from the shop's product list into the cart) carries a long list of imports it no longer uses: NFC, Bluetooth, settings, intents, the main page, the tutorial and unlock fragments, and Robolectric helpers. They add noise, trigger unused-import warnings and make the test's real dependencies hard to see. The imports should be trimmed to what the file actually uses, with no change to what the tests check.

This test file covers the products of a micro-market's door: once the door is open, the cart's "add" leads to the shop's product list. Its imports still pull in the NFC classes (NfcAdapter, Tag, NdefMessage, NdefRecord), BluetoothManager, Intent, Settings, Manifest, MainPageActivity, MicroMarketTutorialFragment, MicroMarketUnlockFridgeFragment, Robolectric and shadowOf. I believe nothing in the body refers to them anymore. The tag touch, Bluetooth and unlock steps are probably done through shared setup elsewhere, and the unlock flow itself belongs to the sibling unlocking test. The leftovers look like what remains after those flows were moved out. I am removing them rather than suppressing the warnings, because a clean import list documents what the test really touches.

I am keeping Activity, the view and RecyclerView imports, the fragments this test drives (CartFragment, MicroMarketProductsFragment, ScanProductFragment), FridgeProduct, Camera and the stubs. Sibling micro-market tests get the same treatment, each trimmed to its own use. One of them keeps shadowOf because it still calls it, so I am not removing imports blindly across files. Before settling, I still need to search each removed name in this file's body, since a stray use would only surface at compile time. The check is simply that the test source compiles and the existing tests run exactly as before. No behaviour changes, so no new assertion is needed.